The Dagger components, including StaffManagementVerifyComponent, point at the app-level component and the activity scope through unclear names, com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. They should reference the framework's real AppComponent and ActivityScope, so the dependency graph is readable and resolves against the published library types.

Right now StaffManagementVerifyComponent imports com.jess.arms.b.a.a_2 and uses it in two places: the component's dependencies and the type of the builder's appComponent parameter, while the scope annotation is spelled com.jess.arms.b.c.a_2. Those names say nothing about their role. They probably only line up with the framework's AppComponent and ActivityScope if the library happens to expose those exact symbols. The clean fix is to name com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope directly. A local alias or wrapper type would leave the confusion in place.

The same pattern repeats across the other activity components: LogisticsOrder, Splash, Main, OpenWalletSecond and more. All of them have to move together. A component left on the old type would fail to compile, or would end up depending on a different graph. The builder method names, including OpenWalletSecond's setAppComponent, stay as they are, so call sites that pass the app component should not need edits. That still needs a check. The test is a clean Dagger build, plus confirming that each activity still gets injected at runtime.